In FlowTypeManager, the list of parsed flow types is stored in a field called `map`, and each parsed item goes into a local called `field`. Neither name fits. The field is a List of FlowTypeMode, not a map, and the local is a flow type, not a field. Anyone reading the code or the handler messages that carry this list is misled about what it holds. Please give these clear names that match their contents. Behaviour must stay exactly as it is.

Right now the class holds a package-private ArrayList of FlowTypeMode named `map`, which run() appends to. It hands that list to mHandler in every outcome. On success the message has what 1 and the list is filled from the JSON array. On the errorMessage branch, a null returnData, a blank result, or a caught exception, the message has what 2 and the list is whatever it holds at that moment. Inside the loop each element is deserialized with gson into a local named `field`. Neither name says what it holds, so I'm renaming the list to `flowTypes` and the loop variable to `flowType`.

This is a pure rename and every message and branch stays the same. The existing comment says items are appended to the instance list, so running the same instance again adds to the earlier entries. I'm not changing that here; it's a separate behaviour question. Clearing the list or making it local would change what gets sent on the failure paths, and that is outside a naming cleanup. I'm also leaving paramMap and the handler codes alone.

The list is package-private, not private, so something else in the same package could be reading `map` directly. Before I commit I need to search the package for references to that field and update them. The handler callbacks only get the list through Message.obj, so they shouldn't care about the name. There's no new behaviour to test. A compile, plus a quick check that a successful response still arrives on what 1 with the parsed items, is enough.